The SRP filters sometimes lose or garble selections. When filters are rebuilt while keeping selections, the existing code picks the times and price headers from the previous list by position. With earlier/later enabled there is no times header, so it picks up the wrong headers, for example a station or provider header in place of price. Separately, when station data arrives, bus and flight stations are sometimes never added, and a change in only one group can fail to trigger a refresh. Selections should survive rebuilds, and every station group should always be recorded and refreshed.

In the keep-selections branch, the code takes the previous headers from `filterLiveData.value` by index. It uses `temp!![1]` for times unless `earlierLaterEnabled`, and then always uses `temp!![2]` for price. That only holds when the previous list was built with the changes, times and price headers in that order. When earlier/later is enabled, no times header exists, so index 1 is price and index 2 is whatever follows, probably a station or provider header. So "price" gets filled with the wrong header. I'll look the headers up by id instead, 101 for times and 102 for price, using `first { it.id == … }`. The ids are already assigned when the lists are built, so this works no matter how the list is ordered. `first` throws when nothing matches, much as indexing did. The existing comment says the surrounding catch logs that and leaves the filters unchanged, and I'll keep that behaviour.

In `updateStations`, the condition mixes `&&` and `||`. Grouping pairs each mode's departures with its arrivals, and short-circuiting skips later `addAll` calls. If train departures report no change, train arrivals are never added. If the train pair succeeds, bus and flight are never added at all. Each `addAll` has a side effect, so every one must run. Kotlin's infix `or` on Booleans evaluates both operands, so chaining all six calls with `or` runs each `addAll` once and refreshes if any of them reports a change. I'll keep the true/false flags as they are: false for train and bus, true for flight.

I'll update both comments to match. Tests should cover three things. First, with earlier/later enabled, keeping selections preserves the price header (102) rather than a station header. Second, with it disabled, both 101 and 102 carry over. Third, `updateStations` adds bus and flight stations even when train reports a change, and it refreshes when only one group changes.